AvailabilityDetailsViewModel, like many other view models in the app, is built by hand and has to be given its EmployeeAvailabilityRepo explicitly. The app is moving to Hilt. This view model should be created by Hilt and get its repository injected, so screens can obtain it the same way as the other view models.

Today AvailabilityDetailsViewModel takes EmployeeAvailabilityRepo through a plain constructor. Whatever creates it, probably a hand-written factory or an older DI setup, must know how to build that repo. Other view models in the project are getting the same migration. Some have no dependencies, VendorDetailsViewModel takes a SavedStateHandle, and OnboardingWebViewViewModel takes a use case. So the sensible step is the standard one: mark the class @HiltViewModel and put @Inject on the constructor. I am not writing a custom factory, which would keep the manual wiring we are trying to drop.

The class body and the repo's usage stay as they are. For this to work, Hilt needs a binding for EmployeeAvailabilityRepo, which I still need to verify in the modules. The host fragment or activity must be annotated @AndroidEntryPoint and should get the view model through the Hilt-aware delegate, with any old factory wiring removed. A test should check that the screen gets a working view model with the injected repo, for example in a Hilt instrumentation test with a fake repo bound in.